The label and icon test for the statemachine2 item providers checks texts and images by adapting objects through a factory in the test itself. That is not the path the diagram plug-in uses, so it does not show what the plug-in actually gets. The test should read texts and icons the way the diagram plug-in receives them. It should confirm that each icon is the right class's gif under icons/full/obj16 and can be opened. It should also confirm that classes with no generated item provider, such as Action, still get a sensible label like "Action lock" rather than nothing.

Today testTextsAndImages adapts StartState, State and CompositeState to IItemLabelProvider through the test's own factory. It compares the text, casts the image to a URL and opens it. For Action it only asserts that the adaptation returns null. So the test proves that the item providers work, but not that the diagram plug-in composes them the way its label and icon consumers see them. The only image check is that some stream opens, which says nothing about which icon it is.

I want the test to go through the plug-in. I will start it with PluginHost.start() and ask Statemachine2DiagramEditorPlugin.getItemLabelProvider for each object. The plug-in composes its adapter factory with ReflectiveItemProviderAdapterFactory, so Action probably falls back to the reflective provider. I will keep the existing assertNull on the local adapt() call, so the test still shows that there is no generated provider for Action. Then I will give the action a name, "lock", and expect "Action lock" from the plug-in. I could keep adapting locally and add the reflective factory to the test. I prefer not to, because that would test my own wiring rather than the plug-in's.

For images I will check that the URL string ends with "/icons/full/obj16/" followed by the eClass name and ".gif". I take the name from ((EObject) object).eClass().getName(), so the same expectation covers every object in the loop. Opening the stream still proves the resource exists. The URL should be a plain class-loader or file URL that resolves without a running platform. The plug-in's getBundledImageDescriptor now resolves through its class loader for the same reason, so I need to confirm the item provider's image URLs also resolve that way.

Alongside this, the other diagram tests should take their palette and icon providers through Service.createProviders. That way they exercise plugin.xml instead of instantiating the classes directly. A new wizard and editor test also starts PluginHost. The test here should pin down four things: the texts "StartState", "State", "CompositeState Idle" and "State On"; the icon path per class; null from the local factory for Action; and the reflective "Action lock" from the plug-in.